In the signature list, the crossed-out "original price" label (shown at twice the real price) loses its other text styling when the strike-through is applied. The strike-through should be added without dropping whatever paint flags the label already has, such as anti-aliasing, so the label renders as intended.

Right now the adapter styles qianming_item_price2 by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the paint's entire flag set with the single strike-through bit. Any flags the TextView already carries are wiped out, anti-aliasing probably among them, so the crossed-out price can render jagged or differently from the real price next to it. Writing to the paint object directly also probably skips the view's own invalidation and relayout.

My fix is to read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result back through the TextView's setPaintFlags. That keeps the existing bits and lets the view handle redrawing itself. Because the OR is idempotent, recycled holders that already have the flag are not affected, and since every item should be struck through, nothing needs to clear it. The price text itself and the doubling logic stay the same. A test should check that after binding, the label's paint flags contain both the strike-through bit and the flags it had before binding.